The race tests do not cover two behaviours of the race code. First, the second entry of a car's `steerTable` is its engine power, which is what an engine upgrade raises. Raising it should make the car accelerate faster and leave steering unchanged. Nothing checks that, so it could slip back into affecting steering. Second, nothing checks how traffic comes back onto the road. A lane still on cooldown should get no new car. On a lane marked as reverse, traffic should appear in that lane's centre and drive toward the player. Both behaviours need tests that fail if they regress.

RaceTest runs its tests in name order against one shared race, using the driver helpers: `car()`, `f`/`setF` for fields, `hold`, `key`, `sleep`, `at`, `get`/`set`/`getInt`, and `on` for whether an entity is on the road. The existing tests cover steering, rank, items and the map. None of them says what `steerTable[1]` drives or how tourist traffic re-enters. The garage test now treats that slot as engine power, with car 0's base at 100 << 8. So the race should use it for acceleration only, and I want that checked by how the car behaves rather than by reading the table.

For the engine test I measure two things with a small helper. The first is the speed gained in one second of UP, starting from speed 3000. The second is the sideways travel in one second of LEFT, starting from lateral 300 at speed 1000. At that speed a bend is probably too slow to push the car, so the lateral change is mostly steering. I run the helper once, double `power[1]` on the live array, run it again, and halve the value back. Before measuring I sleep 2000 ms so the start-of-race nitro does not inflate the first reading. The tolerances are loose: acceleration must rise above one and a half times the earlier gain, and steering must stay within a fifth of the earlier travel. That allows for frame timing without letting a steering change through. I name the test `da_` so it runs after the steering tests and before the rank test. Afterwards I press UP again so the later tests find the car driving, as they expect.

For traffic I take the first tourist car and use `placeAt` to put it 3000 behind the player. I wait up to 40 × 50 ms for it to leave the road, then set its `timer` to 0 so it would otherwise return at once. For one second I keep refilling `cooldowns` with 127 and setting the player's speed to 3000. I refill on every pass because the game probably counts the cooldowns down. I reset the speed because traffic probably spawns only while the player drives. Throughout that second the car must stay off the road.

Next I set `laneMask` to 1 and `reverseLaneMask` to 1, which leaves lane 0 as the only used lane and makes it oncoming. I wait for the car to appear, again keeping the player's speed at 3000. It must sit at `firstLaneOffset`, and its `progress` must be lower after 500 ms, meaning it is coming toward the player. I restore the masks to 7 and 0 before the final assertion so a failure does not leave the shared race broken for later tests. This test needs `java.util.Arrays` for the fill.

The assertions to pin down are these: acceleration rises with engine power while steering does not change, no car enters a lane whose cooldown is still running, and a reverse lane places its car at the lane centre moving backward relative to the player.